The user avatar page only ever shows the avatar itself. The row beneath it never appears, so people get no description, no way to change the picture, and no notice that a new avatar is under review. The page also lacks its toolbar menu. The fragment should show both rows and the menu, just as the settings and other user-centre pages do now. It also has to keep building and behaving correctly now that the shared base fragment, the loading dialog and the cache and ID helpers in SP go by their current names.

Right now getItemTotal returns 1, and its comment says getItemType always maps that single position to the avatar row. The adapter never asks for a second position, so the description, change or reviewing row that getItemType can pick is never laid out. The bug is just that count. The view types already exist, so I only need to report two rows and fix the comment so it no longer says one.

I could instead fold the second row into the avatar row's layout. But getItemType already chooses between the description, change and reviewing states, so the list should drive that. Raising the count to 2 keeps the state choice in one place. I still need to check that getItemType and the bind code handle position 1 and never fall back to the avatar type for it. Otherwise the avatar would show twice.

Setup currently lives in onViewReady, which calls showToolbar, sets the title and back arrow, and sets the container colour. The settings fragment and the new bind-phone fragment now use onContentViewCreated as the content hook. The base class probably no longer calls onViewReady, so I will move the override there. Without that the toolbar might not be configured at all. While in there I will also set the avatar page's toolbar menu next to the title. I still need to check that whatever handles its items is wired up in the same fragment.

The rest is keeping up with the renamed shared API, and the settings fragment follows the same pattern. showLoading and hideLoading become showSimpleLoadDialog and closeSimpleLoadDialog. resString becomes getResString. In compressImage, SP's getCacheDirPath becomes getCacheDir and getUserId becomes getDoctorId. The compressed name keeps its pattern: "compress_ua", the id, the timestamp, the id again, then the extension. The comment's example still reads "user id", which is fine as long as the id is the doctor's. I will keep each call site's meaning exactly. onBackPressed still shows the confirm dialog with the same three strings while uploading. Every onNoNetwork still toasts dialog_text_m2.

The loading dialog needs care because it spans several calls. The upload opens it in onRequest and onWaiting. A successful upload goes straight to callSetHeadUrl without closing it. A successful head-URL call goes to callReloadUserInfo, again without closing it. Each failure or bad response closes it before toasting. That chain should stay the same under the new names, so the dialog stays up across upload, set and reload, and probably closes in the reload callback. I should check that the reload path really does close it. A stray dialog after a good upload would be worse than no spinner. The compression callback likewise opens the dialog in onStart and closes it in onComplete, where an empty result keeps the picked path.

A test should check that the list reports two items, that position 0 is the avatar row, and that position 1 resolves to one of the description, change or reviewing types. It should check that the content hook sets up the toolbar, including the menu. It should also cover an upload failure, a bad response and a set-head failure, making sure each closes the loading dialog and shows the right toast. A last check is that the compressed file lands in SP's cache directory with the doctor id in its name.